ActivityHelper.init() registers the foreground-activity tracker only once per process. When a new Application instance is created in the same process, as happens between Robolectric tests, the tracker never gets registered with it. Activity tracking then silently stops working in later tests. Registration should follow whichever application is current.

Today init() guards on a static boolean. The first call sets the flag, casts BaseApplication.getContext() to Application, and registers UserActivityTracker.getInstance() as lifecycle callbacks. After that, every call returns early. The static outlives the Application object. When the test runner builds a fresh application for each test in the same JVM, the new application never receives the callbacks, so the tracker sees no activities. That probably explains why dialog-based assertions in QuizTest need to look things up through the activity rather than through global state.

The fix is to remember which Application the tracker was registered with, and compare by identity instead of using a boolean. Repeat calls on the same application stay no-ops. A new instance gets registered once. I keep the method synchronized. A test should call init() twice within one application and check the callback fires once. It should also check that after the application is replaced, activities are tracked again.